The schedule-hour edit screen misbehaves across recreation and returns. Its view references and context live in static fields, so they can outlive the activity that created them and point at dead views. Each time the screen comes back to the front, it reloads from the database and wipes whatever the user has typed. After the process is killed and restored, the screen also fails to pick up which entry it is editing. The edit screen should keep the user's unsaved input and always know its entry.

Right now the comment says the screen state lives in static fields. That includes the activityContext, the ScrollView, the spinners, the buttons, the EditTexts and the AutoCompleteTextView. Static view references tie the screen to whichever activity instance last set them. If anything touches them after the activity is recreated, it can act on stale views and leak the old context. onResume also calls loadFields() every time, and its comment says this is meant to catch changes after returning from the subject editor. The side effect is that any unsaved edits are replaced by database values whenever the activity resumes. I plan to make the context and view fields instance fields and to drop the loadFields() call from onResume. The plain-data statics (roosterId, week, day, hour, startTime, endTime, rotating) stay static, because the comment relies on them surviving a recreated activity.

The remaining gap is a process restart. In that case savedInstanceState is non-null, but the statics are reset, so roosterId is back at -1. I'm widening the fresh-start check to savedInstanceState == null || roosterId == -1 so the intent extras are read again, and I'm updating the comment to match. I still need to confirm that loadFields() runs somewhere on the onCreate path, probably inside that branch. I also need to check whether the subject editor relies on the resume-time reload; if it does, it needs another way to refresh. Tests should cover rotation keeping typed text, returning from another screen keeping edits, and a process-death restore loading the right entry.